The activity content-setup hook is named inconsistently across activities: some use initContent, others onContentCreate. The share-result helper and several other helpers also have unclear names. These names should be unified across the activity hierarchy. VideoListShowActivity must keep compiling and keep overriding the base hook correctly.

VideoListShowActivity extends VideoCommentActivity. It overrides initContent(Bundle) and calls super.initContent before it reads cardAtom from the intent. Its result handler passes the share item to CommunityShareDialog.handleResult with request codes 1, 2 and 3. The hook and the dialog helper are being renamed project-wide: the hook becomes onCreateContent and the helper becomes handleActivityResult. After that, an override marked @Override no longer compiles. If it did compile somehow, the setup would never run. So this class has to follow the rename. It should be a pure rename, with the super call kept at the top so the order is unchanged. I'll keep the same arguments and codes in the share call.

Sibling classes need the same treatment: VideoDetailActivity, SelectPublishActivity, ArticleLinkActivity and others. Any remaining initContent or onContentCreate overrides elsewhere still need a look. The comment in ArticleLinkActivity and the one in VideoDetailActivity still name the old hooks. A check should confirm that opening the video list still sets up cardAtom, and that a share result still reaches the dialog handler.